The textbook courseware selection screen for teachers doesn't build. TeacherUnitAdapter imports model types from packages that no longer hold them, such as com.ll100.leaf.data.model.Homework and TextbookUnit. It also extends an adapter base class and overrides a bind method, both under unclear short names (c_2, e_2, q), that don't match the list-adapter library the rest of the module uses. The adapter should compile against the current models and the standard adapter library, with the same unit-binding behaviour.

TeacherUnitAdapter extends c_2<TextbookUnit, e_2> and overrides q(holder, unit), which calls bindUnit on the item view. Those names are unclear and don't line up with BaseQuickAdapter/BaseViewHolder from com.chad.library.adapter.base. The sibling adapters don't use that library yet either, including PublishUnitAdapter and CoursewarePartitionAdapter. The imports are also out of date. Homework and TextbookUnit come from com.ll100.leaf.data.model, and Courseware points at a type that plays a different role here. Elsewhere in the module the unit is Unit2, the list items are Courseware2, and homeworks are the model Courseware.

I'll rebase the class on BaseQuickAdapter<TextbookUnit, BaseViewHolder> and rename the override to convert. I'll keep the local names through import aliases (Courseware2 as Courseware, Courseware as Homework, Unit2 as TextbookUnit) so the constructor and body don't change. I prefer that to renaming every use. It matches what TeacherCoursewareAdapter and the grouping fragment do, and it keeps the layout id and bindUnit untouched. The catch is that "Courseware" in this file now means Courseware2, so anything passing coursewares into child adapters has to agree on that type. That still needs a look when the file compiles. A test should confirm each unit row binds through convert and that selections still reach onClickChildItem.